The ad fragment can crash with a null pointer when an ad finishes loading after the popup or banner view has already been released, for example after the fragment is torn down. Late callbacks should do nothing instead of crashing the app.

Right now, in the popup path, the code checks that popupView is non-null and then posts a runnable. That runnable reads popupView's width and height to call adInfo.setSize, runs computeOffset, and calls loadUrl2. The banner path goes through the LoadCallback's onFinished, which posts on bannerView right away and reads its size inside the runnable. These fields are probably set to null somewhere when the view is destroyed. Since the runnable runs later, the field may be null by then even though the check passed, and in the banner case onFinished itself may fire after teardown. Either way the result is a null pointer crash.

The fix is to re-check the field at each point where it is used after a delay: at the top of each posted runnable, and at the entry of onFinished before calling post. Returning early just drops the stale result. I'm not capturing the view in a local, because that would keep loading into a detached view. A test should null the field between post and run and confirm nothing throws.